The home screen's callback code reaches the quote list's adapter through several different names. Here it goes through a getter, `getQuoteAdapter()`. The code should use one consistent adapter accessor across the home screen, so that the helpers build against the fragment and stay readable and maintainable.

In `VideoProgressCallback`, the fragment's adapter is reached twice through `viewModel.getQuoteAdapter()`. Once it fetches the item at `selectedPosition` and checks that it is `InitData`. The second time it runs only when `selectedItemView` is null: it finds the view holder at `selectedPosition` and hands it to `QuoteViewCapture` via `safelyCall`. The sibling helpers are moving to a single `quoteAdapter` property on the fragment. They currently use `feedAdapter`, `quotesAdapter`, `listQuoteAdapter` or plain `adapter`. So this file should read `viewModel.quoteAdapter` directly rather than call a getter. The getter is probably going away, or is at least redundant.

I'm keeping everything else as it is. Both lookups stay null-safe with `?.`, the position is still `selectedPosition`, and when the view holder stays null the update is still dropped. I still need to confirm that `HomeFragment` exposes `quoteAdapter` with a type that has `getItem` and `findViewHolderAt`. A test should show that progress updates still reach the selected item and that nothing crashes when the adapter is null.